Job 24: when a download fails on every try, its row is deleted, but any download queued behind it never starts. The queue stalls until the user does something else, and songs they asked for are silently never fetched. After a failed download is dropped, the next queued download should start on its own and run to completion, just as it does after a successful one. A test should drive this through MainActivity's download button. It should use a server that always fails for the first download.

In DownloadService, the failure callback looks up the DownloadTable row by download_id. If it finds the row, it sets activeDownloadId to -1, removes the row and sends the update broadcast. Then it stops. The comment there says so: the next queued row is not started from that path. So a failure clears the active slot but leaves every queued row waiting with nothing to pick it up. The fix is to call startNextQueuedDownload() right after the broadcast, inside the same null check, so it runs only when a row was actually removed. That reuses whatever path already advances the queue, instead of adding a second way to pick the next row. The comment has to change to match.

Testing this takes some care with timing. The failing download must still be active when the second track is queued. Otherwise the second one might just start directly and prove nothing. I'll use a local HttpServer on the loopback address that answers every request with 503. Its first request blocks on a latch until the test has clicked next and queued the second track. While it blocks, I can assert that the second row, rows().get(1), has status 5, which I take to mean queued. Releasing the latch lets the first try fail. A counter of tries lets me wait for the second attempt, since the service retries with 10 seconds between tries. Then I wait until only one row is left, with status 6, and check its music_id is the track I moved to. The server must be stopped in a finally block so a failed assertion doesn't leave it running. The latch wait is bounded so a broken test can't hang the handler forever.

The test binds both PlayerService and DownloadService. The test base currently registers each binder with the two-argument setComponentNameAndServiceForBindService. Probably the second registration replaces the first for every bind, so the activity could get the wrong binder. I'll switch both to the per-intent variant, keyed on an Intent for each service class, so each bind resolves to its own service.

One thing still needs a look: whether startNextQueuedDownload() behaves correctly when the queue is empty after a failure. It should do nothing in that case.